The class for a piece as the board shows it, meaning its kind and colour, is called Piece3. The name says nothing about what the class is and reads like a leftover numbered variant. It should get a descriptive name that is used the same way across the game model, the board panels, the notation parsers, the engine bridge and the tests. Behaviour must not change.

The value class holds a PieceKind and a PieceColor, compares equal on both, and has no name beyond Piece3. It is returned by AbstractGame.getPieceAt and getHighlightedPiece and by the getPiece helpers in GameHistory and ClockedGame. The panels build and paint with it, the FEN and SAN parsers read from it, and Engine3.toPiecePair builds it. The "3" suffix tells a reader nothing. I am renaming the class and moving its file to BoardPiece, which matches its own doc comment, "A piece as the board shows it". I am not folding it into the engine's Piece type, because that type carries a side that can be null and has its own conversions.

This is a mechanical rename. The constructor, equals, and every declaration, cast and instantiation change, including the static selectedPiece field in BoardPanel2. Every caller has to move at the same time, and in this test file that means the assertEquals on the knight and the local used for the tray drops. The equals check must still compare kind and colour. The existing assertions in HistoryTest, StartTest and RulesTest should pass with only Piece3 replaced by BoardPiece in them, which confirms that only the name changed.